The gift order receipt screen cannot show its rows. The shared detail list adapter has the receipt row variant (view type 1) set aside, so a list of gift order receipts has nothing to create or bind its rows with. Please bring that variant into the build, so the adapter creates and binds receipt rows from GiftOrderReceipt items with the item_gift_order_receipt layout. Users who open a gift card order's receipt should see its lines. The other variants that are still set aside stay as they are for now.

In DetailListAdapter, the view-type-1 branches are commented out in both the bind switch and the create switch, under the "P10" aside marker. Only the gift card detail message variant (case 0) and the few variants that are live can be built. The imports for ReceiptViewHolder, ItemSummaryBinding and ItemSummaryBindingImpl are inside aside blocks too. GiftOrderReceipt is imported from the gift package, which is not where the receipt model now lives. A receipt list routed through this adapter therefore has no holder for its rows.

This variant was parked because its dependencies were not buildable. Those pieces are now arriving. ReceiptViewHolder gains a binding field alongside item, because the bind case reads viewHolder.binding. ItemSummaryBinding gains DEFAULT_POSITION, which the create case reads, and it moves to app.gift.GiftOrderReceipt. DataBinderMapperImpl registers item_gift_order_receipt as a live layout. The repository is getting a way to fetch receipt rows by order id. So my work in this file is mostly un-parking: I move the ReceiptViewHolder import and the two ItemSummaryBinding imports above their aside blocks, import GiftOrderReceipt from app.gift, and open the two case-1 branches. Case 2 and the later P07 variants stay commented.

There is one real change inside the create branch. It inflates with ViewDataBinding.inflateInternal, but every other live branch, including case 0 just above it, goes through DataBindingUtil.inflate. I switch it to DataBindingUtil.inflate. That keeps the adapter uniform and routes inflation through the mapper, which now knows item_gift_order_receipt. inflateInternal is probably not meant to be called from outside a binding class. The receipt screen's own GiftOrderReceiptBinding keeps using inflateInternal inside its static inflate, and that is a different situation. I keep the unused i2 and dataBinderMapperImpl2 locals so the branch matches case 0's shape.

There are edge cases. The bind branch casts the holder to ReceiptViewHolder and expects GiftOrderReceipt elements, as its comment says. If an item of another type reaches view type 1, the cast fails, so the receipt screen must only hand this adapter GiftOrderReceipt items under that type, and that still needs a look on the caller's side. If the mapper lookup were missing, DataBindingUtil.inflate would probably return null, and the ReceiptViewHolder constructor would fail on getRoot(). The mapper registration is therefore part of this work, not optional. The bind branch ends with executePendingBindings, so rows render synchronously as they do in case 0.

A test should pin down several things. Creating a holder for view type 1 should yield a ReceiptViewHolder whose binding is an ItemSummaryBinding inflated from item_gift_order_receipt, and whose binding and item fields are the same object. Binding a GiftOrderReceipt at that position should set it on the row. The mapper should return a binding for item_gift_order_receipt rather than null. I would also check that the adapter still creates case 0 rows unchanged.